Click handlers in the goods-order cancel screen, and in many other list screens, cast every row read from an adapter's data to the row type by hand. These casts are noise. The handlers should read rows as their proper type, with no casts, and behave exactly as before.

Today, in GoodsOrderCancelFragment, the tv_jiedan child click and the row click both take adapter.getData().get(position) and cast it to GoodsOrderResult.ListDTO. The result goes to changeToGoodsSource or getGoodsId. The casts are probably there because the adapter is not declared with its item type, so getData() gives back raw objects. The same pattern turns up in the order fragments, the list activities, the area pickers and CouponActivity. I expect the adapter classes are now made generic over their row types, so the element type flows through and each cast can go. This needs a check where the adapters are declared.

The alternative is to hide each cast in a helper, but that keeps the unchecked conversion and still forces every call site to name the type. Typing the adapter lets the compiler do the work. Behaviour should not change. The position still indexes the fragment's adapter field, and the same values reach showJieDan, the phone lookup and checkHuoState. A quick check that tapping the jiedan button and tapping a row still open the same screens for the right goods id is enough.